Serializing an empty map or parameter set to a JSON string in HttpParam currently produces a broken result, because the trailing-comma trim also removes the opening brace. Empty input should yield a valid empty JSON object "{}", so callers that pass no parameters still send well-formed JSON.

Each of the three builder methods in HttpParam works the same way. It starts the result with an opening brace, appends each entry followed by a comma, and then drops the last character before adding the closing brace. That trim assumes at least one entry was written. When the input is empty, result holds only "{", length minus one is zero, and the substring is empty. The output is then just "}", which is not valid JSON. I want the trim to never go below index 1, so the opening brace survives and empty input gives "{}". Non-empty input is unchanged, because length minus one is already at least 1.

Clamping with Math.max(1, …) is a one-expression fix applied the same way in all three places. I prefer it to an early return or to restructuring the loops. Tests should check that empty input gives "{}" from each method. They should also check that single-entry and multi-entry output is exactly what it is today. Null maps are probably not handled and would still need a separate look.